The family-and-friends screen and the city-picker sheet both inflate their layouts through the shared ShimmerStateBinding, but they refer to views by their layout-specific names. The family screen uses familyParentView, rootView, buttonLayout, progressTracker and statusText, and reads its header and member list as loader and listView. The city sheet uses actEtCity, backButton, cityListLayout and rlCityParentView. The binding only exposes generic names, some typed as plain View or Object, so these screens cannot use it. Each screen should reach its own views, correctly typed, under the names it already uses.

ShimmerStateBinding is a single binding class that several constructors fill for different layouts. Its fields have generic names such as container, item, footerLayout, loader and listView. listView is declared as View and loader as Object. The family screen code in app.ui expects names like familyParentView, buttonLayout, progressTracker and statusText. It also calls methods on loader as a header binding and on listView as a RecyclerView, which the current types do not allow. The city sheet has the same naming gap for its search field, back button, list and root.

For the family and city constructors I'll add plainly named public fields and assign them from the constructor parameters that already carry those views. That means container, item, shimmerView, footerLayout, loader and listView for the family layout, and item, statusLayout, listView and headerLayout for the city layout. The header and list are harder because the screen wants the exact names loader and listView, with stronger types. I'll store them as typed familyHeader and familyList fields. A small Kotlin file in app.ui then defines loader and listView as extension properties returning those fields. For that to work, the member fields must stop being public. Otherwise the member would shadow the extension, so I'll make listView and loader package-private. Visible extensions should then resolve from app.ui in preference to the inaccessible members, though that needs confirming by compiling the screen.

The risk is any other code outside app.binding that still reads listView or loader as public members. It would stop compiling, so I need to search the project for those uses. The new fields are mutable duplicates of the existing references, which is acceptable for a binding. A test should build the binding through each constructor and check that every alias refers to the same object as its source parameter. It should also check that the family screen compiles while reading loader and listView with their typed members.